Cookies parsed in HttpRequestContext, and header entries read back in HttpResponseWriter, are stored as CallFeaturesListener objects. That name says nothing about a plain HTTP name/value pair, which makes the code misleading to read. The HTTP layer should hold these entries in a type whose name describes what they actually are.

Right now HttpRequestContext puts each parsed cookie into the cookies map as a new CallFeaturesListener(name, value). This happens in both cookie-handling branches, the ones that log "cookie inserted". HttpResponseWriter casts every element of its headers vector to CallFeaturesListener so it can call getName and getValue. It has a comment warning that the cast fails otherwise. The object only carries a name and a value. It listens to nothing, so the name hides what it is. I'll switch to an HttpNameValuePair type with the same constructor and the same getName/getValue. Both files can then change mechanically. Only the type name differs, so behavior stays the same.

The cast in the writer is the risky part. Everything that adds to headers has to create the new type, or the writer throws ClassCastException. Anything that reads cookies back and casts them needs the same change. Those producers and readers in other classes still need a look, and the old class probably gets renamed or removed. A test should set a cookie and a header and check that both round-trip to the event sink with their names and values intact.